The meeting history list misbehaves in three ways. A search that returns nothing leaves the previous results on screen, so the user sees rows that do not match the current filters. Scrolling loads further pages using whatever dates, status and VIP switch currently show, even if the user changed them without pressing Go, so the pages mix two different queries. And if loading a further page fails, the list stays stuck with its loading row and never tries again. The list should always reflect one search, and a failed page should load on a later scroll.

Today the search callback sets the adapter and shows the list only when `lstMeetings` has rows. An empty or null page falls through that check and changes nothing, so the old adapter and visibility stay. The fix is an else branch that mirrors the existing failure branch: show `tvErrorMsg` with `R.string.layout_el_history_empty` and hide `rvMeetings`.

The paging path has the more serious problem. When the user scrolls near the end, the load-more code reads the status from `spStatus` and builds the request from `etStartDate`, `etEndDate` and `aSwitchVip`. Those are live widgets. If the user changes any of them without pressing Go, page two and later come from a different query than page one. I could disable the widgets until Go is pressed, or reset them, but that changes the UI for a paging bug. A cleaner fix is to keep the request map of the list on screen in a field, `mShownQuery`. I assign it only when a search actually displays rows, and the paging request takes FromDate, ToDate, Status and isVIPAppt from it. The existing "All" to empty-string check stays. I still need to confirm what the search puts under "Status", so that the cast to String holds and the check still works whether it stored "All" or an empty string. Since paging only starts from a populated list, `mShownQuery` should be set by then, but I should check that nothing can trigger load-more earlier.

A related race: a page request can still be in flight when a new search replaces `lstMeetings`. Its response would then append old rows to the new list. I capture the list reference before the call as `shownList` and return early in the response if `lstMeetings` is no longer that object. The token is still saved first, because that should happen for every response. This relies on the search assigning a fresh list rather than clearing the old one in place. That is probably the case, but I should verify it.

On failure, the current code only shows the error, leaving the null placeholder row and the adapter's loading flag. Scrolling never asks again. The failure handler should remove the last element (the placeholder), call `notifyItemRemoved` with the index it had, and call `setLoaded()` on `mListAdapter`. All of this goes behind the same `shownList == lstMeetings` guard, so a late failure cannot remove a row from a newer list.

Tests should pin both behaviours. In the existing scroll test, I pick a different status in the spinner without pressing Go, then scroll through everything. Every record should still arrive, which shows the further pages stayed unfiltered. A new test opens the history and stops the server. It scrolls to the end, waits for the error dialog and dismisses it, then starts a server with the saved sessions. It scrolls back up and down again and expects the full count. The scroll back up is needed because a further drag at the very end scrolls nothing. An empty-search case, where the message shows and the list hides, would also be worth covering.